The Glide entry point class in sg.peltetia.string is called GlideWith. That is not the name Glide's generated API normally uses, and it is not what anyone reading Glide documentation would expect. It should be renamed to GlideApp, and every caller should be updated to match, so image loading reads the conventional way. This includes the data-binding helpers for circular avatars and cross-faded thumbnails, the photo viewer fragment and the interest-category rows. The project must still compile, and image behaviour must stay exactly as it is now.

Today BindingUtil imports sg.peltetia.string.GlideWith and starts three request chains with GlideWith.with(applicationContext). The first is the circular avatar path, which uses placeholder, centerCrop and circleCropTransform. The other two are thumbnail-plus-crossfade loaders that differ only in their disk cache strategy. GlideWith is a static facade whose with() overloads return GlideRequests. The name is unusual; the usual name for this facade is GlideApp. I am renaming the class to GlideApp and updating each call site rather than adding an alias or a wrapper. A second name for the same entry point would leave the confusion in place.

In this file the work is mechanical. I change the import and the three receivers, and leave every chained call alone: placeholder, transition(withCrossFade()), thumbnail and apply. The thumbnail sub-requests already use plain Glide.with rather than the facade, so they need no change. The empty-URL guards also stay as they are: isNullOrEmpty, isBlank, trim and the KEY_EMPTY comparison still fall back to the placeholder.

Outside this file, the class declaration itself is renamed. PhotoFragment uses the facade both for the main request and for its thumbnail, and SelectInterestCategoriesViewHolder uses it with binding.root. I will search the project for any other GlideWith references, including Java callers, because a missed one will break the build. There is no new logic to test. A compile check plus a quick look at avatar, grid and photo screens is enough to confirm that loading, placeholders and cross-fades behave as before.